Several reader behaviours are wrong and need fixing, with tests to hold them. In dictation, the last sentence plays once more than every other sentence before the dictation ends. The previous button moves the sentence back but should also move the audio back to that sentence. Relative links in an article page resolve outside the article's own folder. An article whose data folder has been deleted should still open, keeping its picture reference as the page names it. A failed audio download still shows the success notice, which misleads users into thinking the audio is ready.

The end-of-sentence check in AudioProgressTask decides whether to replay the sentence by comparing repeatCount with studyRepeatLevel - 1 using <=. When repeatCount already equals studyRepeatLevel - 1, it increments and replays once more, so the last sentence gets one hearing too many before the dictation finishes. A strict < fixes the count. That task also swallows every exception silently. I'll print the stack trace so a failure in the progress loop is at least visible. The previous button lowers sentenceIndex. The audio also has to seek to the start of the new sentence, which I'll handle in ReaderActivity's previous handling.

In ArticleLoadTask, the page is loaded with a base URL of "file://" plus the article path and no trailing slash. Under URI resolution the last segment is then treated as a file name, so a relative link like index.html resolves in the parent folder. Adding the slash makes the article folder itself the base. The image rewrite calls listFiles on the data folder. If that folder is gone, listFiles returns null and the loop over it throws. If the folder is empty, imagePath stays null and the src would become "file://null". I'd rather treat a null listing as empty and leave the src alone when no image is found. That way the page still renders with its original reference. Both copies of that image logic need the same guard.

ArticleAudioDownloadTask shows the operation notice whenever the article has a non-blank uuid, whatever the outcome. The notice should depend on the download's result being null as well, which probably means no failure was recorded. I'll apply this to both places that post the toast. ReaderActivity's prepare path also leaves isLoading true after an exception, and I'll reset it there.

The tests should pin down each of these. After pressing previous from index 2, sentenceIndex should be 1 and the player position should fall in that sentence's range, which is at least 800 and below 1600 in the fixture. Running the progress task at the end of the last sentence with repeatCount at studyRepeatLevel - 1 should end the dictation, so sentenceIndex should return to 0. Resolving "index.html" against the base URL should give an existing file. After deleting the data folder and reopening a1001, the page data should still contain src="data/cover.png". A successful download should show the notice. A download task for a missing id, run until FINISHED, should show none.